The logout test checks that the session ends and that the old token is refused, but not whether the account still exists afterwards. Logging out must never delete or deregister the user, so re-registering the same phone number after logout should still be rejected as already registered.

In SettingActivity, tapping tv_exit_login clears the session. The test already confirms that UserSession.isLoggedIn() is false and that the saved token, once restored, gets "Token 失效请重新登录" from userInfo(). None of that tells us whether logout only invalidates the token or also removes the account on the server side. A logout that quietly deleted the user would still pass the current checks. I'll keep the existing assertions and extend the same test rather than write a new one, because the logout state it has just produced is exactly where the question needs asking.

After the token check, I try register("13900000051", "secret1", "新号") with the number the test signed in with. I expect it to return null, and the toast to read "该手机号已注册". That shows the account survived logout. I'm also renaming the test to logoutEndsTheSessionAndKeepsTheAccount so the name covers both halves. The register and toast helpers probably come from AccountScreens, and that's worth a quick check. No production code should need to change.